The service-area adapters carry view holder names that do not match what they hold. The single-choice area list calls its holder GameTypeViewHolder, and the multi-choice area grid calls its holder TestViewHolder. Both names are confusing: one suggests game types, the other looks like leftover scaffolding. Anyone reading or extending these adapters has to work out what the holder is for. Each holder should be named after its adapter's purpose. Behaviour, layout binding and selection logic must stay exactly as they are.

SelectAreaServiceAdapter extends MyAdapter with an inner ViewHolder subclass named GameTypeViewHolder. That holder has one field, typeName, which findViewHolder binds to R.id.typeName. setViewDisplay and setClickListener both take it as their holder parameter. The name probably comes from a game-type picker with the same shape. Here it misleads, because the items are ServerInfo areas. The sibling multi-choice ServiceAreaAdapter has the same problem with TestViewHolder.

I'm renaming GameTypeViewHolder to AreaServiceViewHolder, which follows the adapter name SelectAreaServiceAdapter. In ServiceAreaAdapter I'm renaming TestViewHolder to ServiceAreaViewHolder. Each name has to change in the generic type argument of the class declaration, in the return type and constructor call of findViewHolder, in the parameter types of the two overrides, and in the inner class declaration. If any one is missed, the override signatures no longer match MyAdapter's generic methods and compilation fails. The holders are public inner classes, so I still need to search the project for outside references to the old names. I'm leaving the field name typeName and the view id alone, and the selectPs position highlight is untouched. The highlight follows the position rather than the item, but that behaviour is outside this rename. The same tidy-up also drops an alert_title field from BookViewHolder in BookAdapter, which I'll need to confirm nothing still references.

No behaviour changes, so a successful build is the main check. A light UI test can confirm it: tapping an area in the single-choice list still highlights only that row, and the multi-choice grid still toggles entries in selectMap.